A DataRow's hash code and equality change once its columns have been read. If a row sits in a HashSet or is used as a map key and something then reads its columns, the collection can no longer find it. A freshly built row also compares unequal to an identical row whose columns were already read. Equality and hashing should give the same answers before and after the columns are read.

Right now hashCode and equals work from the raw columnData string, together with monitoredEntityName, keyColumn and the other fields. Reading the columns through getColumns() extracts them into the columns map and clears columnData. After that read, the row hashes to a different bucket. Against an unread twin, equals compares a null columnData with a populated one and returns false. Guarding the null case would not help, because the two rows would still disagree. The extracted columns are the only thing that stays stable, so I call getColumns() in hashCode and on both rows in equals, and then compare and hash this.columns. That forces the lazy extraction, but it makes every row reach the same state whenever it is compared.

One thing still needs a look: what getColumns() does with malformed data. An existing test builds a row from "badly" data and expects parsing to fail, and hashing such a row would now trigger that extraction. My change assumes getColumns() always leaves this.columns non-null, since I call hashCode and equals on it directly. The new test should put a row into a HashSet, read its columns, and check that the set still contains the row. It should also check that a fresh row built from the same data equals the row whose columns were read.